The graphing code passes its value types, sort state and grouping modes around as bare integers. DataSet checks `sorted == 1`, formatValue and getTicks test `type == 2`, and Register picks grouping with `groupBy == 6`. Comments next to these lines are the only way to learn what the numbers mean. A reader cannot tell a currency code from a date code, and callers and tests can easily pass the wrong number. I want these codes available under readable names that callers and tests use. All existing behaviour and the numeric values must stay exactly as they are.

Several DataSet methods branch on literal integers. getMaxX and getMinX skip the scan when `sorted` is 1 or 2, and sortAscending and sortDescending set it to those values. formatValue treats type 2 as currency, 1 as date and 5 as time, and everything else goes to String.valueOf. getTicks dispatches 2 to currency ticks, 1 to date ticks and anything else to the generic path. Register follows the same pattern: the grouping selector uses 1 through 6, and it builds DataSets with `1, 2` and picks data type 2 or 4. The Javadoc spells the mapping out by hand, which shows that the numbers alone are unreadable.

I will replace each literal with a named constant. These are ascending and descending for the sort state, and CURRENCY_TYPE, DATE_TYPE and TIME_TYPE for value types, with INT_TYPE on the Register side. For grouping, DAY, WEEK, MONTH, YEAR, ALL and NONE are reached through GraphDataSource. An enum would read better, but formatValue, getTicks, the DataSet constructor and getDataSetByDateRange all take plain ints. Any caller passing a raw number would break. Int constants keep every signature as it is. For that to hold, each constant must equal the literal it replaces: date 1, currency 2, integer 4, time 5, ascending 1, descending 2, and groupings DAY 1 through NONE 6. I need to check that wherever these constants are declared.

Behaviour otherwise stays put. formatValue still truncates non-Currency values with longValue before wrapping them. Types other than the three named ones still fall through to String.valueOf, and getTicks still sends every type that is not currency or date to getOtherTicks. The Javadoc on formatValue and getTicks should name the constants instead of listing numbers. Register's comments about the grouping keys and the "6: every value in its own group" note need the same update.

Tests should use the names as well. GraphPanelsTest should build its DataSet with DATE_TYPE and CURRENCY_TYPE, and RegisterRulesTest should call getDataSetByDateRange with GraphDataSource.NONE. Beyond that, a test should pin the values themselves. Formatting with CURRENCY_TYPE should give the fancy currency string, and DATE_TYPE should give the date format. After sortAscending, getMaxX should return the last element, and after sortDescending it should return the first. That way a constant with the wrong value fails loudly.